The navigatable web view no longer lines up with the shared web view base class and the logging API that the rest of the app is moving to. Elsewhere, error and info logs now attach their details as key/value metadata instead of a pre-formatted string. This class still reaches into the base class's client and inner web view as plain properties and logs the bad app-store URL as a concatenated string. It should build against the updated base class and report the URL as a structured, queryable field. Downloads, chrome client and logging-gate registration must keep working.

Today `onCreateChildren` assigns a new `ReportingWebViewClient` straight to the inherited `webviewClient` property. It registers that same object with `AppState.gate` for `ConfigKey.WebviewHttpLogging` and `ConfigKey.WebviewLoadLogging`, and sets the download listener and `webChromeClient` on the inherited `webview`. `destroy` removes the two gate delegates by reading `webviewClient` again. In the PDF/image path, the nested web view is reached as `webview.webview`. When a custom domain or app-store link has no package name, the failure goes to `AppState.logger.error` with a second argument of the form "urlString: …" built as one string.

The need comes from the base class and the logger. `BaseWebView` now exposes its client and inner web view through get/set methods, not properties, so every property access here has to become an accessor call. The logger now takes a map of metadata, which the other handlers already pass, for example `mapOf("Error" to ...)` and `mapOf("message" to message)`. I'll do the same here with `mapOf("urlString" to "$urlString")`, so the key stays "urlString" and the value is the URL. One edge case: if `urlString` is nullable, the string template produces the literal "null". That matches the old output, so I'll leave it.

I'll keep the rest as it is. The `ReportingWebViewClient` casts stay, and the delegate add and remove still go through the same getter so the same instance is unregistered. Whether `getWebviewClient()` can return null, which would make the cast throw in `destroy`, still needs a look at the base class. The PDF block keeps using `webview.width`, `webview.height` and `webview.addView` on the outer view; only the inner `removeAllViews` call goes through `getWebview()`. Other subclasses and callers of `BaseWebView` probably need the same accessor changes, so I'll check for leftover property uses across the project.

A test should confirm three things. After creation, the gate has the reporting client registered under both logging keys, and after `destroy` that same instance is gone. The download listener and chrome client are set on the inner web view. A package-less app-store URL produces an error log whose metadata map holds the "urlString" key with the original URL.